Comments in the theme detail screen, and across the other fragments and upload services, name events by raw numbers such as "event 11", "event 13", "event 16" and "event 15". Readers have to look those numbers up in AppEvent to see which action is meant, and the numbers drift if the constants change. The comments should name the AppEvent constants the code actually posts and handles.

In ThemeDetailFragment the event handler and the continue-click listener carry comments that point to events by number. The delete-dialog case says the confirm button posts "event 11". The upload-failure case assumes "event 13" arrived first. The resume switch says image and video post "event 16" and audio posts "event 15". The code beside these comments already uses named constants. The resume switch visibly posts AppEvent.ACTION_POST_CONTINUE, so the numbers are a second, brittle way of saying the same thing. I'll swap each number for the constant it stands for: ACTION_DELETE_DATA, ACTION_POST_PROGRESS, ACTION_POST_CONTINUE and ACTION_POST_RESEND. The mapping should match what the sibling comments in SquareFragment2 and UploadPostService use for the same flows.

This is comment-only work, so behaviour stays the same. The uploadState == 3 check, the uploadType switch and the dialog all remain untouched. The one risk is mapping a number to the wrong constant, so I'll check each against AppEvent's definitions. The same pass covers the other fragments and services, where the status codes in UploadVideoService become Uploader.FINISH, UPLOAD, WAIT and PAUSE. Only wording changes, so there is nothing for a test to pin down beyond the build still compiling.